The income, about-me and registration-response handling on the third registration page misbehaves. With some locale data the converted monthly income loses leading digits or keeps stray symbol characters. Typing in the income field does nothing when the page starts in its alternate income layout. The about-me box no longer scrolls inside the page. A malformed server response can leave the progress dialog spinning. A profile without a children-living-with-me value can crash the page. I want the income shown as digits only on any platform, the watchers always active, scrolling and expanding both working, and the dialog always dismissed.

The monthly income is built by dividing the yearly value by 12 and formatting it with currencyFormat. The code then cuts two characters off the front and three off the end. Its own comment says this relies on the currency symbol and spacing being exactly two characters. The text watcher has a special case where "Rs" appears after the first character and four characters are cut. Every other output still gets the fixed two-character cut. A one-character symbol loses a digit, and a longer prefix leaves symbol characters behind. I will keep the three-character cut for the ".00" fraction. Instead of a fixed front offset, I will strip any leading run of non-digits with a "^\\D+" replacement. This covers a bare symbol, a symbol followed by a space or a non-breaking space, and multi-letter prefixes, so locale data no longer has to be guessed. I am leaving the existing four-character "Rs" branch alone because it handles its own known shape.

The NumberTextWatcher and the conversion TextWatcher are attached to regEtIncome only inside the else branch that makes regEtIncome visible. When the page starts on the other branch, where regEtIncomeRI is shown and regEtIncome is hidden, the watchers are never attached. If the layout switches later, the field has no formatting or conversion. I will close the else branch and move the listener setup into its own block after the if/else, so it runs on both paths. The visibility settings stay as they are.

regEtAboutme gets setOnTouchListener twice. The second call, which expands the field and requests focus, replaces the first, which lets the field scroll inside the page. That is why scrolling is gone. I do not want to merge the two bodies into one large listener. Instead I will keep the scroll listener as a local final aboutmeScrollTouch object and call its onTouch from the remaining listener, just before it returns false. Both behaviours then run on every touch, and the existing return value is kept.

In the flag 1225 reference-data handler and in the registration-step handler, parseResponse runs before progress.cancel(). If parsing throws, the catch logs the error and the dialog is never dismissed. In the first handler the try and catch are visible. For the second I should check that it is also inside a try. I will move progress.cancel() to run before parsing in both handlers, so the dialog closes as soon as any response arrives. The timing analytics call stays before it.

CHILDLIVINGWITHME.equals("2") throws when the field is null and NOOFCHILDREN is non-zero. I will flip it to "2".equals(...). A null value then falls into the "Y" branch, which matches the comment that anything other than "2" means "Y".

Tests should run the income conversion against formatted strings with different prefixes: a single symbol, a symbol plus space or non-breaking space, and a two-letter code. Each case should keep all digits and grouping commas and no leading symbol. The "Rs" after the first character case should still behave as before. A test should also start the page on the regEtIncomeRI branch and confirm that typing into regEtIncome formats and converts. Further checks are that touching about-me both scrolls and expands, that a malformed response still dismisses the dialog, and that a profile with children and a null CHILDLIVINGWITHME sets b0 to "Y" without crashing.